The spacing values in SpacingTokens come from cryptic holders such as c3.e_2.a() and c3.a_2.b(), so nobody can tell what each spacing is based on or check that it is right. Each spacing should read from a clearly named top app bar height, such as small, medium or large flexible, and keep exactly its current value.

Right now the static initialization in SpacingTokens sets every spacing field from an opaque accessor on c3's nested holders. The comment says spacingXxxxl, spacingL and spacingM share one source, but the reader only learns that by matching the string c3.e_2.a() three times. The values are all top app bar heights. The holder and method names just don't say which height, so checking or changing a token means tracing through several unclear classes. I'll add a small TopAppBarHeights type in an appbar package, with one descriptively named accessor per height, and have each token call that instead.

The mapping has to match the current one exactly. e_2.a becomes small, d_2.a becomes medium, and b_2.a becomes large. c.a and c.b become mediumFlexibleWithSubtitle and mediumFlexible, and a_2.a and a_2.b become largeFlexibleWithSubtitle and largeFlexible. I'm keeping the instance assignment and the existing comment about ordering where they are. The c3 holders, or whatever backs the new accessors, still need a look in the other files, so that each accessor returns the same value as before. A test should check every token's value against the old source, and that spacingXxxxl, spacingL and spacingM stay equal.